The composable-content slot that gets passed through several dispatcher and wrapper classes is typed as a dedicated room-content lambda type. One caller, the room-slot dispatch branch, calls a specific `renderRoom` method on it. Other code hands in ordinary Compose `ComposableLambda` instances. That doesn't line up with what these call sites actually get, and it couples generic label, section-title and dialog helpers to a room-specific type. The slot should take a standard Compose composable lambda everywhere it appears, so that any composable content can be supplied and forwarded unchanged.

In this class, `ComposeDispatchFunction` holds a label, a modifier, a `$transitionScope` content slot, the changed and default flags, and a `switchIndex`. Its invoke switches on the index and forwards everything to `FlowUtils.LabeledFlow`, `LabelComponents.LabeledContent`, `AsyncKt.AsyncLabel` or `ComposeUiHelpers.SectionTitle`. Before forwarding, it ORs 1 into `$changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`. The slot field, the constructor parameter and each local copy are all typed `RoomContentLambda`. That is the problem. These helpers are generic labeled-content composables, and their content argument should be the standard Compose `ComposableLambda`, not a room-specific wrapper.

I'm retyping the field, the constructor parameter and the four locals to `androidx.compose.runtime.internal.ComposableLambda`, and adding that import. Nothing in this class calls methods on the slot. It only stores it and passes it on, so the change is purely about types. The flag handling, the `switchIndex` dispatch and the default branch stay exactly as they are. A narrower option would be to keep `RoomContentLambda` and adapt at the call sites. That leaves generic helpers tied to a room concept and forces wrapping everywhere, so I'm changing the declared type instead.

The same slot type runs through `ContentRenderLambda`, `YearMonthPickerInvoker`, `DeferredComposable`, `DialogParamsLambda` and `ProfileScreenContent`, and all of them need the same retyping. The one real behavioural change is in `UiLambdaDispatcher` case 17. It casts `owner` to the new type and replaces `renderRoom(roomSlot, composer, 0)` with `invoke(Modifier.Companion, roomSlot, composer, 0)`. I need to check that the lambdas reaching that branch really take a modifier plus the slot. I also need to confirm that the target functions, `LabeledFlow`, `LabeledContent`, `AsyncLabel` and `SectionTitle`, now declare a `ComposableLambda` parameter. Otherwise this class won't compile. Any remaining references to `RoomContentLambda` probably need to go too.

Tests should pin down that each `switchIndex` still reaches its intended helper with the same label, modifier and content instance. The flags passed should be `updateChangedFlags($changed | 1)` with `$default` unchanged. For the room dispatcher, a test should check that the content is invoked with `Modifier.Companion` and the slot when `shouldExecute` passes, and that it skips to the group end otherwise.